After login, the app keeps the user's password in preferences exactly as typed, and the quick reports screen hashes it each time it calls the server. The stored value should already be the hashed form the server expects, so later screens can send it directly.

Right now LoginActivity writes the trimmed contents of passwordET straight into SharedPreferencesHelper.APP_PASSWORD. QuickReportsFragment reads that value back and applies HSEQReportsUtils.MD52 before putting it in the app_password request parameter. I want LoginActivity to hash the trimmed text once with MD52 before saving it, and QuickReportsFragment to send the stored value unchanged. Its HSEQReportsUtils import then has no remaining use. The fragment must stop hashing at the same time, or it would hash a digest a second time. Other code that reads APP_PASSWORD still needs a look, and so do installs that already saved a plain password before this update.

For tests, LoginActivityTest should check that after a successful login APP_PASSWORD holds MD52("Harbour-42"). QuickReportsFragmentTest currently seeds prefs with the plain "Harbour-42", so it has to seed the hashed value to match what login now stores. The server stub still has to record a login there.